The person screen's tests cover editing the phone number, but nothing checks that picking a city from the province/city wheel popup works end to end. A regression there would not be caught: the city label could fail to update, or the wrong province or city ids could be sent to the server. A test is wanted that picks a province and then a city in the popup and submits. It should confirm that the screen shows the chosen city and that the stored user record has the matching cityId and provinceId.

The existing tests in PersonActivityTest open the activity, click an item, find the popup's dialog through the fragment manager, act on it, and then check both the on-screen text and server.records("users"). The city item opens a DialogFragment tagged "PopWheelFragment". Its content_Layout is probably filled with two WheelView children once the region data loads. So the test has to wait until the dialog exists and the layout has exactly two children before it touches the wheels. Only after that can it cast them to WheelView, which is why I need to import WheelView.

Changing the province should reload the city wheel asynchronously. So after setCurrentItem(1) on the province wheel, I wait until the city adapter is non-null and holds the three cities that province should have in the test data. Waiting only for a non-null adapter would risk picking from the stale list. Then I select index 1 on the city wheel, press submit, and wait until right_city contains "深圳". The test then asserts cityId 202 and provinceId 2 on the stored user. The ids are read through Number, because the record values may come back as Integer, Long or Double. This test covers the mapping from wheel positions to ids, the cascading reload between the wheels, and the write to the server. No production code needs to change.